The video time bar, like many other views in the app, resolves its default colors through a project-local color compatibility helper. The same job is done by the standard AndroidX one. Keeping our own wrapper means more code to maintain and inconsistent usage across modules. The time bar's played, buffered and unplayed defaults should come from the standard AndroidX color lookup, and nothing visible should change.

In the `VideoTimeBar` constructor, the played, buffered and unplayed paints are each set from a styled attribute. The fallback is a color resource resolved through `compat.ColorCompat.getColor(context, ...)`. Files across the project are moving off that helper and onto `androidx.core.content.ContextCompat`, so this file should follow. `ContextCompat.getColor` has the same (context, resId) shape, so each call swaps cleanly and the `compat.ColorCompat` import goes away. I'm keeping the rest as it is. The buffered and unplayed colors still read with `styles.getInt` while played uses `getColor`. The existing comment already warns that a color resource reference may not resolve that way. Changing that would alter behavior, so it belongs in a separate fix.

One edge case is theme handling. `ContextCompat.getColor` resolves against the context's theme. Whether `ColorCompat` did the same still needs a look, though the defaults here are plain time-bar color resources, so the result is probably identical. Once every caller is migrated, the old helper can probably be deleted. I still need to confirm nothing else imports it. A test should check that, with no attributes set, each paint's color matches the corresponding `naver__ads__time_bar_*` resource.